The family mapper between FamilyRF and CustomerAddress no longer compiles. It still uses CustomerAddress getId/setId and getBrand/setBrand, and the domain classes no longer expose those names. Update the mapper to the current domain accessors so that family data keeps its id and brand in both directions.

Today asData copies family.getId() and family.getBrand() into FamilyRF. asDomain and the id-only overload write back through setId and setBrand. The domain side has moved to a different naming scheme: the id is read with getValue2 and written with setValue, and the brand is now getMark/setMark. The sibling mappers for rate, province, payment and provider are being moved to the same pairs, so I follow that convention here and do not invent my own. FamilyRF keeps its own id and brand accessors. Only the CustomerAddress side changes, and name and code stay as they are. I'm assuming getValue2 and setValue back the same field. That asymmetry is odd, and I should confirm it in CustomerAddress.

The null guard in the id-only overload stays, so a null id still returns null. A test should round-trip a FamilyRF through asDomain and back to asData and check that id, name, code and brand all survive. It should also check that asDomain(id) sets only the id.